Audio453979_PlaylistManager no longer builds against the shared Playlist class. Playlist now uses `title` where it used `name`, and it carries an `imageUrl` where it had a `language`. The loader and expander nested classes use different method and state names than the ones this manager calls. The manager should load, cancel and expand playlists against the current Playlist API. Its behaviour should stay as it is: loading, age checking, cancellation in onDestroy, and copying the source playlist's metadata into the expanded playlist. This matters because the app will not compile until it does.

Right now this manager calls `loader.read`, checks `loader.isInterrupted()`, and in onDestroy tests `loader.isReading() || loader.isWriting()` and `expander.isStarted() || expander.isExpanding()`. When expanding, it builds the expander with `playlist.name`, copies `playlist.language`, and calls `expander.expand(...)`. The current Playlist class has `title` and `imageUrl` fields and no `name` or `language`. The sibling managers, Audio450647 and Audio454339, are already being moved to `readFile`, `hasFailed`, `addTracks`, `PlaylistExpander(id, title)` and the `author`/`description`/`category`/`imageUrl` metadata. So the mismatch here comes from the shared API having been renamed. It is not a logic bug.

I'll map each old call onto its counterpart. `read` becomes `readFile`. `isInterrupted` becomes `hasFailed`, so a failed read still skips the age computation. `expand` becomes `addTracks` followed by the existing `build()`. In onDestroy, the old reading/writing and started/expanding pairs become `isPending() || isRunning()` on both objects. That assumes pending and running together cover the same in-progress span as before. I should check the loader and expander state definitions, because a missed state would let onDestroy skip cancelling active work. Setting `loader.state` to `LoaderState.CANCELLED` directly, and the guard on `status != SAVING`, both stay as they are.

I won't keep a `language` copy by adding a field back to Playlist. The other managers carry `imageUrl` instead, and matching them keeps the expanded playlist's metadata consistent everywhere. Tests should cover three things. A loader that fails or is cancelled must not have its timestamp used for age checking. onDestroy must cancel the loader or expander whether it is pending or running. An expanded playlist must keep the source's id, title, author, description, category and imageUrl.